On the library screen, pressing back does nothing special, because the library's back-press handling is switched off. When the user is selecting books, back should leave selection mode and bring the menu back. Otherwise, back should go on to the activity's normal handling. Now that the library tab is live, its back behaviour needs to work as well.

In the back-press callback f0_2, the branch for kind 2 is commented out, along with the LibraryFragment import. So the library's callback falls through and never acts. The commented branch also calls fragment.updateMenuVisibility() and onBackPressedDispatcher.d(), names that probably don't match what LibraryFragment and the dispatcher expose now. The library screen is coming online together with the other pieces: the receiver's kind 6 sign-in and the tab factory that creates LibraryFragment for index 0. So I'm bringing this branch back and keeping it consistent with them.

I'm restoring the import and the branch. When isSelecting is true, it calls updateSelectMenu(), which should be the call that leaves selection and brings the menu back. Otherwise it sets isEnabled to false before calling onBackPressedDispatcher.onBackPressed(). That order matters, because a callback that is still enabled would be picked again and loop back into itself. A test should check both paths. Back while selecting ends selection, and the callback stays enabled. Back when not selecting disables the callback and reaches the activity's default handling exactly once.